When a phone number cannot be parsed, formatToE164 in PhoneNumberFormatter still formats the empty default number object and hands back a meaningless result. Callers then lose the number they passed in. An unparseable number should come back unchanged so callers still have usable input.

Right now formatToE164 creates an empty Phonenumber.PhoneNumber and then tries phoneUtil.parse with the country code, which may be null. If parse throws a NumberParseException, the catch block logs the error through AppLogger and carries on. The untouched default object is then passed to phoneUtil.format with E164. The output is some formatting of an empty number, not anything derived from the caller's input, and that is the bug. The fix is to return phoneNumber as it was given, straight from the catch block. I'll keep the logging so failures stay visible. I'll update the Javadoc @return and the inline comment so they describe this fallback, and the promise that no exception reaches the caller still holds.

Returning null would also avoid the empty format, but callers would then have to handle a null they never had to handle before. Rethrowing would break the no-exception contract. Echoing the input keeps callers working and gives them real data. A parsed number can still come back in a different E164 form than the input, but only when parsing succeeds. Callers that assume the result is always E164 probably need a look, since they may now receive raw input. Tests should feed in an unparseable string and check it comes back unchanged, and a valid international number should still format to E164.